In the gifts editor, a type "1" gift where the template's first page is meant to repeat once per photo group only fills the pages the template itself has, so the extra groups' photos never reach the order. Also, after an upload round that fails, the add-to-cart button stays disabled. And pictures uploaded in an earlier round are not sent again, even if their crop has changed since. Orders should carry every group and the current crops, and a failure should leave the user able to try again.

Today `setPhotoIDIntoTemplate` walks `templateInfoDetailBean.getPages()` as it comes from the server and writes photo IDs into each user-photo area. For `giftsType` "1", the first template page stands for one group, and `pageBeanList` holds one entry per group. So the template needs one copy of page 0 per entry. I will build a new `JSONArray` of deep copies (a `JSONObject` rebuilt from `toString()`, so that no two pages share an object). I will store it under "pages" on `toJSONObject()` and then let the existing index loop fill it as before. I only do this when the page array is non-empty, and a `JSONException` is just logged. I still need to check that `toJSONObject()` returns the live object and not a copy; otherwise the order would still go out with the old pages.

On uploads, `UploadManager` sends pictures with an empty upload ID. When all of them already had IDs, it fell back to sending everything. That guess is wrong if the user re-crops some pictures after a partly failed round, because only the failed ones go out again. I will drop that fallback there. Instead, the editor clears every `ImageBean` upload ID when it starts a fresh round, so every current crop is sent. A retry after a failure probably reaches `uploadImages` without this clearing, so it still sends only the failed pictures.

Once all uploads are over, `addShoppingCart` was made clickable again only on full success. I will make it clickable right after the dialog is dismissed, whatever the outcome. Tests should check that a type "1" gift with N groups gets N filled pages. They should also check that a new round re-uploads every picture and that the button works again after a failed round.